Helpers such as CodePrinter, Entry, Visitor and Sort use single-letter method names like a, b, c and r. Overloads of a do unrelated jobs, so call sites like ProcessEntryFunction.processEntry are hard to read and review. The methods should get descriptive names, and behaviour should stay the same.

In processEntry, the entry's binding lists come from entry.r(). Each is mapped through SubstituteArgsFunction and tested with IsForeignBindingPredicate. When the test holds, CodePrinter.MODULE$.a(entry) prints the entry, then the entry is added to secondary. CodePrinter overloads a four times, for name, query, sort and entry, so only the argument's static type decides which one runs. The Javadoc then has to spell this out as "a runs before secondary.r", which is wrong, since the call is secondary.$plus$eq. I'll rename by purpose: printEntry, printType, formatName, typeAndQuery, and bindingLists on Entry. Names that differ by role make the overloads impossible to confuse. I'll also correct the comment.

This is a pure rename, so every caller has to move together. That includes PrintEntryFunction, IndentedDumper, PrintRuleFunction, and the Visitor, Sort and Expression methods. Other callers probably exist and still need a search. Tests should pin down that an entry is printed and added to secondary only when every mapped binding passes the predicate, and that the print happens before the add.